The outline text helper has confusing parameter names. In `drawOutlined`, the parameter called `outlineColor` actually colours the centre text, and the one called `innerColor` colours the surrounding outline. The doc comments describe the real behaviour, but the names say the opposite. Anyone reading the signature is likely to pass the two colours the wrong way round. Please give both parameters names that match what they do, without changing how anything is drawn or how callers pass arguments. While there, the vague local variable name in `wrapText` could be made clearer too.

`drawOutlined` draws the string eight times, offset by one pixel in each direction around (px, py), using the sixth argument. It then draws it once more at (px, py) using the fifth. The fifth parameter is named `outlineColor` and the sixth `innerColor`. The names describe the opposite of what the code does. The Javadoc already says the first is the centre text colour and the second is the surrounding edge colour. So the comments are right and the identifiers are wrong, and a reader who trusts the signature will swap the colours.

I'll fix this by renaming rather than by changing behaviour. I could keep the names and swap which argument feeds which draw pass. Or I could reorder the parameters so an `outlineColor` name would be correct. Either would silently flip the colours at every existing call site, because Java passes arguments by position. Renaming the fifth parameter to `textColor` and the sixth to `edgeColor` leaves the drawing order and argument positions exactly as they are. Call sites need no edits, and the names then agree with the existing Chinese doc text. I'll update the `@param` tags to the new names and keep their descriptions. `drawShadowed` already uses clear `color`/`shadowColor` names, so I'm leaving it alone.

In `wrapText`, the local `stringPointer` is the array that gets filled from `lines` and returned. The name suggests a pointer, which isn't what it is. I'll call it `wrapped`. This is purely local, so nothing outside the method is affected. The wrapping logic, the shared static `lines` vector and the copy loop stay as they are.

Nothing functional changes, so no edge cases arise from this work. A useful test would pin the contract the new names promise. Using a recording `Painter`, call `drawOutlined` with two distinct colours. Check that the single draw at (px, py) uses the fifth argument, and that the eight one-pixel-offset draws use the sixth. That guards against anyone "fixing" the names later by swapping the logic. For `wrapText`, existing expectations on the returned lines should still hold, and a quick check that output is unchanged is enough.